A test in QuranSuraTest checks that the details screen for an unplayable download has no media player by calling assertEquals with a literal null. It works, but it reads poorly and gives a vague failure message. It should express the null check directly. This is a small readability cleanup alongside other tidying.

The test downloads an unplayable "sura-093-ad-duha.mp3" and builds QuranSuraDetailsActivity from the tapped sura. It then checks that broken.mediaPlayer is null with assertEquals(null, ...). Passing a literal null as the expected value hides what is being checked. On failure the message is a generic expected/actual mismatch rather than a plain statement that the value should have been null. JUnit's assertNull says the same thing more directly. It behaves the same for this check, so the test's meaning doesn't change.

I'll add a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and swap the one call. Nothing else in the test changes. The play-button click and the seekbar listener call that follow still run on the activity with no player. The other edits in this batch only rewrap comments in the activities, so no production behavior moves and no new test is needed.